The dynamic-access methods on the proxy classes, getPropertyByName and invokeMethodByName, use parameter names that don't say what they hold. In _MasterProxy and _PowerRexProxy the member name is called "pptfid", whose meaning is unclear. In MasterEventsProxy and LinkFormatProxy it is "s", and the property argument is "rhs" in some classes and "value" in others. Please make these parameter names descriptive and the same across all the proxies, so readers and IDE hints show what each argument is. Behaviour and the values sent to the automation server must not change.

Right now the two getPropertyByName overloads and the two invokeMethodByName overloads in _MasterProxy take the member name as "pptfid". That name is unclear and says nothing about its role. The same string is passed to getDispatchIdOfName, used as the first argument of super.invoke, and joined into the "There is no method called " message. The second getPropertyByName overload calls its extra argument "rhs". It wraps that argument as a variant, or uses the fixed null marker when it is null, and it always passes call kind 2L. invokeMethodByName passes 1L and turns a NoSuchFieldException into NoSuchMethodException.

The problem is readability, not behaviour. A parameter name shows up in tooltips and generated docs. "pptfid" tells a caller nothing. The sibling proxies use "s" and "value", so the same concept has two spellings. I'll use "name" for the member name and "arg" for the extra property argument everywhere. "arg" fits better than "rhs" or "value" because nothing here assigns a property: the call is a 2L read with one argument, and the javadoc already says so.

One thing must not change. The variant label stays the string "rhs" in new Variant("rhs", 10, 2147614724L) and new Variant("rhs", 12, arg), and the positional "p"+i labels stay as they are. Those labels go to the server, not Java identifiers, so renaming them would change what gets sent. The comments that talk about "rhs" as the Java argument should now say "arg". The javadoc should still say the single argument is named "rhs", because that refers to the variant label. The null check moves to arg == null with the same marker. The no-argument invokeMethodByName still passes an empty array, not null.

The same rename goes into _PowerRexProxy, which also uses pptfid/rhs, and into MasterEventsProxy and LinkFormatProxy, which use s/value. Other generated proxies probably have these methods too, and they still need a look so the naming ends up the same everywhere. Parameter names are not part of the Java binary interface, so callers need no changes. Subclasses that override these methods are unaffected.

There is no new behaviour to test, but a test should pin down that nothing moved. An unknown name given to invokeMethodByName should throw NoSuchMethodException with the message "There is no method called " followed by that name. getPropertyByName with an unknown name should throw NoSuchFieldException. A null argument should still produce the marker variant labelled "rhs". Property reads should still use 2L and method calls 1L. Compiling every touched proxy is the main check that no old parameter name is still referenced in a method body.